The timeline tap-action dispatchers and listeners type their tap-menu context parameter as an opaque, unclear type (`a3.g4_2`), and the Misskey side uses similarly unclear note and user types. Callers can't tell what to pass. The signatures should use the real, recognisable types so the tap-menu code is readable and easy to call correctly.

Right now `MastodonActionTapExDispatcher2.doAction` takes `tapMenuContext: g4_2` from an unclear `a3` package. The same type runs through `MstTimelineScreenListener`, its dummy implementation, the Misskey dispatcher and the shortcut-button presenter. Anyone reading the code has no clue what this parameter is or where to get one. From how it travels with tap handling, it is probably Compose's `UriHandler`. So I'm retyping it as `androidx.compose.ui.platform.UriHandler` and changing the import to match.

This has to change everywhere at once. The listener interfaces, the dummy implementation and every dispatcher share the parameter type, and a partial rename won't compile. The Misskey files get the same treatment at the same time, with `Note` and `User` replacing the unclear names. The body of `doAction` stays untouched; only the type name changes. The remaining work is to check that callers really pass a `UriHandler` value. A build plus the existing tap-action tests should confirm the dispatch results are unchanged.